The fields-count row in the editor still calls the recipient-action-type lookup and the avatar helper in their old form, which no longer matches how those helpers are defined. The row should build again and keep showing the same action label and avatar.

Right now the bind code calls getRecipientActionType(fieldRowCount.actionType) as a plain function. It also calls ZSSDKEditorUtil.getAvatarTextAndColor(context, trimmedName) with the context as the first argument and takes .first as the drawable. Both helpers are now receiver-style. The action-type lookup hangs off the action type itself. The avatar helper is an extension on Context that is declared inside the ZSSDKEditorUtil object. Because it is a member extension, a plain import will not bring it into scope, so I wrap the call in with(ZSSDKEditorUtil) and call it on recipientPlaceHolderImageView.context. That matches how the recipient view holder and RecipientUpdateHandler are being updated.

The behaviour should not change. The trimmed name still goes through getStringOrDefault("*"), and signer-group rows still overwrite the label further down. A test should bind a row with a known action type and name, then check that the label string and the avatar drawable match what they were before.